When the server's config response leaves out read_page_ad, the parsed Config does not end up with the intended value of 50. Fields the server leaves out can also arrive as null even though Kotlin declares them non-null. Omitted fields should get sensible defaults, so screens reading the config don't break.

Today Config declares app_info, five_switch, share_info and tts_info with no defaults, and only read_page_ad defaults to 50. That default only helps Kotlin callers. Because not every parameter has a default, Kotlin generates no no-argument constructor. Gson then probably allocates the object without running any constructor. So an omitted read_page_ad probably comes out as 0, not 50, and an omitted app_info, share_info or tts_info comes out as null despite its non-null type. The class comment also misdescribes this: it talks about a caller omitting the field, when the real case is the server omitting it.

I could write a custom deserializer or an InstanceCreator. The simpler fix is to give every parameter a default. Kotlin then emits a no-argument constructor, Gson uses it, and any field missing from the JSON keeps its default. The defaults are empty placeholders: AppInfo and ShareInfo built from empty strings, and TtsInfo built from an empty TtsDefaultInfo, empty lists, false and an empty string. I still need to check that these argument counts and orders match each constructor. One edge case remains: an explicit JSON null still overwrites a default. A test should show that parsing "{}" gives read_page_ad 50 and non-null nested objects, and that values the server does send still override the defaults.